The shared application context is not safe to use from several threads. Listeners can be added or removed while the service is dispatching events to them, and a caller on one thread can ask for the context just as the service connects on another. Today that can crash with a concurrent-modification error or, worse, silently drop a queued ready callback so the caller never hears that the service is up. Registration and ready-callback delivery should work reliably from any thread. Every queued ready callback should run exactly once, and none should be lost.

The application keeps per-manager listener lists (device info, certification, connection, display, event mapping, context, device status, data services, notification) as plain ArrayLists. It also keeps a queue of ServiceReadyCallback objects. The static getContext method runs the callback at once when mService is non-null. Otherwise it probably adds it to mServiceReadyCallbacks, to run when the service connects. In the connection callback, the code loops over mServiceReadyCallbacks calling connected(context) and then clears the list. Nothing here coordinates access across threads.

That leads to two problems. First, the listener lists are probably iterated when events arrive, which may be on binder threads, while app code adds or removes listeners from the main thread or a worker. An ArrayList then throws ConcurrentModificationException. The same happens if a listener unregisters itself from inside its own callback. Second, the ready-callback queue has a real race. If getContext queues a callback while the connection loop is running, iteration fails. If it queues one after the loop finishes but before clear() runs, the callback is wiped out without ever running. That caller then waits forever.

For the listener lists I'll switch to CopyOnWriteArrayList. These lists are read far more often than they are written. Iterating one walks a stable snapshot, so a concurrent add or remove, or a listener removing itself mid-dispatch, no longer breaks delivery. Wrapping every access in synchronized blocks would also work. But that means finding every iteration site and holding a lock while calling into app code, which risks deadlock. The field types stay List, so callers shouldn't need changes. I'm leaving mServiceConnectedCallback, mServiceDisconnectedCallback and the manager reference lists as ArrayList for now. Whether any of those are touched off the main thread still needs a look.

For the ready callbacks, copy-on-write alone isn't enough. The bug is the gap between delivering and clearing. I'll make getContext synchronized on the class. In the connection callback, I'll take a copy of mServiceReadyCallbacks and clear it together inside a synchronized block on the same class lock, then run the copied callbacks outside the lock. Each queued callback is then owned either by the snapshot or by a later enqueue, never by neither. Running them outside the lock keeps a slow callback from blocking other threads at that point. In the already-connected path, getContext still calls connected while holding the class lock. Java locks are reentrant, so a callback that calls getContext again is fine.

One edge case I need to confirm is where mService gets assigned relative to the snapshot. If it becomes non-null before the locked snapshot, a later getContext call runs synchronously and an earlier one is caught by the snapshot. If mService were assigned after the snapshot, a call landing in between would queue into a list nobody drains. So the assignment has to come first. I'll also check that mServiceReadyCallbacks is only touched under the class lock everywhere else, including in getContext's queueing branch.

A test should call getContext from many threads while the service connection fires. It should assert that every callback runs exactly once and that no exception escapes. A second test should register and unregister listeners, including a listener that removes itself, while events are being dispatched, and confirm that delivery completes without ConcurrentModificationException.